In the stats screen, opening the detail tab should list the recorded battles just as the summary tab does. It should also stay the selected tab once its rows arrive. At present it does not reliably do both, so users lose their place or see an empty list.

The test drives the stats scene through its summary tab. It finds the episode row owned by the key and clicks its button. A new match tab then opens, so the tab count goes above two. Nothing checks the second tab, detailTab. I want the detail tab to fill its tableView with the same battles, probably through the same server request the summary uses. When those items land, nothing should add a tab or move the selection back to index 0. The likely cause is that loading or refreshing the data resets the scene's selection or rebuilds the tabs. That needs a look in the stats scene code.

The test should click tab 1 through its listener and pump until detailTab.tableView has items. It should pump once more so any late selection change would show. Then it asserts that there are still exactly two tabs and that getSelectedIndex is 1. After that, the existing row click still has to open a third tab.